In the exam center code, several local variables and parameters have opaque names. In the prepare fragment's click handler the view id is held in `i`, and elsewhere there are names like `s`, `s1` and snake_case locals. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CompetitionPrepareFragment's onClick, the result of v.getId() sits in a local named `i`. It is then compared against tv_response, tv_response_ranking, tv_pbl_ranking and tv_response_history to pick a handler. The name reads like a loop counter, not a view id. I'll rename it to `id`. The branch order, the conditions and the calls stay exactly as they are.

This belongs to a broader naming cleanup in the exam center. The channel helper has parameters like `s`/`s1` and a parameter spelled the same as its type MapScriptable. The platform helper has snake_case locals. A switch statement on the id would also work, but R ids in library modules are probably not compile-time constants, so I'm keeping the if/else chain and changing only the name. Since nothing behaves differently, no new test is needed. Existing click-navigation tests, if any, should keep passing unchanged.